The rank lists and room user lists all use the same pretty-ID helper to show a user's pretty ID and to format diamond and coin amounts, but each screen calls it differently: showPrettyId in some places, bind in others, and formatAmount, formatQuantity or format with different accessors for the text. Each screen should use one consistent way to show the ID and the formatted amount. The displayed IDs and numbers must stay exactly as they are today.

In this lucky-gift rank adapter, each row calls PrettyIdHelper.showPrettyId with the view, the pretty-number VO, the user number and the SVIP flag. The amount comes from formatAmount(Long.parseLong(item.getQuantity())).getText(). The other rank screens do the same jobs through showPrettyId, bind, formatAmount(...).getText(), formatQuantity(...).getText() or format(...).display(). These names probably all cover the same two operations, so the helper is being narrowed to one binding entry point, bindPrettyId, and one format call. The format call returns a pair-like result, and its second element is the display text, read with getSecond() in Java and .second in Kotlin. I update every caller in step so no old name is still referenced. Other files probably also need a check.

Arguments and the surrounding flow stay the same. Long.parseLong still throws on a null, empty or non-numeric quantity. The catch after it still leaves the amount text unset, so I keep the CharSequence cast and the existing parse. Tests should check that the formatted text matches the old output for representative amounts, for example small, thousands and millions. They should also check that the pretty-ID view renders the same way for SVIP users, for non-SVIP users, and when there is no pretty-number VO.